In AddVmTypePresenter, showMachineInfo and setMachineInfo take their MachineInfosRequest through a parameter called just `v`. In Android code `v` usually means a View, so the name hides what these methods receive and replace. Give the parameter a descriptive name, and keep the nearby comment consistent with it, so readers understand the builder-replacement behaviour. Behaviour must not change.

Both showMachineInfo and setMachineInfo take a MachineInfosRequest named `v` and replace machineInfoBuilder with `v.toBuilder()`. showMachineInfo then writes the machine name, quantity, formatted sale amount and delivery address into the fragment's LeftRightTextView and LeftRightEditText widgets. setMachineInfo only swaps the builder. In an Android presenter, `v` reads like a View, and the comment in showMachineInfo says "the id carried in v" decides whether buildRequest fills creator or updator fields. That is exactly the kind of note that needs a clear subject. I'm renaming the parameter to `machineInfo` in both methods and updating the comment to match.

I'm not adding a separate local or reshaping the methods. The rename alone fixes the readability problem and keeps the bodies identical. Kotlin lets callers use named arguments, so anyone passing `v = ...` would break. I still need to search for such calls. Positional calls are unaffected. No tests should be needed beyond the existing ones: loading a request should still fill the four views, and the creator-or-updator choice in buildRequest should still follow the request's id.